Decimal values do not render or parse consistently across machines. When a pattern is configured, the number formatter follows the JVM's default locale instead of the formatter's own locale, and formatting without a pattern ignores that locale too. Both rendering and parsing should honour the formatter's configured locale, so that separators are the same on any system and round-trip correctly.

Right now `format` builds `new DecimalFormat(pattern)` or `NumberFormat.getNumberInstance()`, and both take their symbols from the default locale. `parse` already calls `getNumberInstance(locale)` on the no-pattern path, but its pattern path is also `new DecimalFormat(pattern)` on default symbols. So output depends on the host, and a value printed with one decimal separator can be parsed back under another. Before parsing, the code also rewrites "." to "," in some cases. It probably assumes a comma-decimal locale, so a host with different defaults breaks the round trip.

I want to build every formatter from `locale`: `new DecimalFormat(pattern, DecimalFormatSymbols.getInstance(locale))` when there is a pattern, and `getNumberInstance(locale)` when there is not. I'm not changing the global default. That would affect unrelated code, and only this class and the money formatter need fixing. The per-call formatter and the `IgnoreNumberGrouping` toggle stay as they are. The money formatter gets the same treatment, pinned to French to match what its parser reads. French grouping may use a narrow non-breaking space (U+202F) on newer JDKs, so that parser has to handle it. Tests should check that format and parse round-trip, with and without a pattern, under a non-French default locale.